The same helper that reads the entry names of a zip file is copied into several test classes, and one test writes out the same loop inline. The copies should be unified so every test that inspects a zip's contents shares one implementation.

Right now PageEditorTest and MakeBookTest each carry an identical private static zipEntries(File) that wraps the file in a ZipInputStream, collects getName() for every entry and closes the stream. BookStoreRulesTest repeats the same loop inline in zippedBookFolderUnzipsToTheSameBook. All three classes already extend AppTestBase, so the natural home is a protected static zipEntries on that base class, not a separate utility class. A utility class would need its own imports at every call site and gains nothing here. Once the private copies go, the FileInputStream, ZipEntry and ZipInputStream imports in those test files become unused and should be dropped.

BookStoreRulesTest's method declares IOException, but the shared helper throws Exception, so that test's throws clause has to widen. The helper keeps the current behaviour: entry order as read, and the stream is not closed if reading fails, exactly as today. No new assertions are needed. The existing sorted-name assertion and the callers in the other tests should still pass unchanged.